This module's data binding mapper does not fit the standard androidx data binding library. It extends a base class with unclear names, overrides methods named a, b and c, and looks up layouts through a separate LayoutIds holder instead of the module's own layout resources. Because of this, the library cannot use it to resolve bindings, map a root view's tag back to a layout, or turn a BR id into a name. The mapper and this module's binding classes should plug into androidx data binding as a normal module mapper, keyed on the module's real resource ids.

Today DataBinderMapperImpl extends d_2 and overrides a(), b(e_2, View, int) and c(e_2, View[], int). Going by what they do, these are the dependency list, the single-view lookup and the multi-view lookup. The static block fills the layoutIds SparseIntArray from LayoutIds fields and maps each one to a local constant from 1 to 37. The binding classes in this module follow the same pattern. They take an e.k.e_2 component, call v, A and z, override i and q, and register view ids from ViewIds. None of this lines up with the androidx.databinding API. Also, nothing ties the LayoutIds and ViewIds values to the ids that aapt actually assigns.

The fix is to make the mapper extend androidx.databinding.DataBinderMapper and use its real method names. Those are collectDependencies, which still returns the three dependent mappers with capacity 3, and the two getDataBinder overloads, which take a DataBindingComponent. The layout keys come from com.briveto.ft_home.R.layout, so layoutIds always agrees with the inflated resources. The abstract base also needs getLayoutId(String) and convertBrIdToString(int), which the mapper does not have yet.

For getLayoutId I could add a second static table of 37 "layout/..._0" strings next to layoutIds. I would rather not keep two parallel lists in sync. Instead I take the text between the first seven characters and the last underscore, read that field from R.layout by reflection, and return the id only when layoutIds.get(id) > 0. That check keeps the answer limited to layouts this mapper actually registers. It relies on R.layout fields being readable at runtime through getField, which probably holds for a module R, but I should confirm it.

The failure cases all collapse to 0 because the whole body is in a catch of Exception. A null tag, a tag shorter than seven characters, and a tag with no underscore (lastIndexOf gives -1, so substring throws) all return 0. So does a name with no matching R.layout field. One caveat: the seven-character prefix is not checked against "layout/". A qualified folder tag such as "layout-land/..." just fails the field lookup and returns 0, which is acceptable. convertBrIdToString uses a fixed array of "_all", "appeal", "datas" and "record", and returns null outside 0..3, negative ids included. The order has to match this module's BR constants, and I still need to check that.

The binding classes change with the mapper. NavBinding, PointItemBinding, FitnessBinding and the rest move to DataBindingComponent and ViewDataBinding.IncludedLayouts. They call mapBindings, setRootTag and requestRebind, and they rename i and q to executeBindings and hasPendingBindings. markDirty becomes invalidateAll. Each class gains setVariable and onFieldChange, both returning false, since none of them binds data. View ids come from R.id. The existing comment about duplicate LayoutIds values overwriting one another still describes how put behaves. With R ids it should not trigger within the module.

Tests should pin down the following:
- getLayoutId("layout/activity_main_0") returns R.layout.activity_main.
- An unregistered name, a malformed tag and null all return 0.
- convertBrIdToString returns "_all" for 0 and "record" for 3, and null for 4 and -1.
- collectDependencies returns three mappers in the current order.
- The View[] overload of getDataBinder returns null for a null or empty array.
- The View overload still resolves each of the 37 layouts to its binding class.